The home-screen Robolectric tests no longer hold up against the current app. Idle loops never settle, because the shaking icons keep restarting their animators. On a default test device the phone's main screen asks the user to clean up storage first. Tests that need the course tab still open it through an intent extra instead of the server's landing-page setting. Toast assertions read empty text, because the app now shows toasts through a custom view. The shared test base should give every home test a settled, realistic device so these tests pass again.

The shared test base for the home tests can log a student in, add a paid order, seed the server, post to it and drain an activity. It does nothing about the device itself. Frames run freely, so the animators on the home screens' shaking icons restart each time they end, and idle() never runs out of work. The test device reports no free storage, and the phone's main screen goes to its "clean up first" step when free space is below 200 MB. The real home screen is never reached.

I want to keep the app unchanged and set the environment in two @Before methods. The first pauses ShadowChoreographer, so frames only advance when the clock moves through idleFor. This bounds the animation work, and waitUntil/idleFor still make progress. The second registers ShadowStatFs stats for the external storage directory that give about 4 GB free, well above the threshold. Putting both in the base class means every subclass gets them without having to remember.

Two more helpers belong here. The tests open the course tab with a "CurrentItemType" extra. The natural path is the server's home.landingPage, so landOnCourseTab sets landingPage to 2, since it counts from 1. ToastUtils puts the message in a custom view, so ShadowToast.getTextOfLatestToast is not usable here. toastText reads R.id.tv_msg from the latest toast's view, and returns null if there is no toast or no view, so a waitUntil can poll it safely.

Callers need updating. MyCoursesTest switches to landOnCourseTab and toastText, and LessonScheduleTest switches to landOnCourseTab. MyCoursesTest also has to cope with debounced row clicks that read real time, and with rows that take a few tries to lay out. HomePopupsTest needs attendance history, so the clock-in award dialog reflects a seven-day streak. The tests should confirm that the course tab opens from the server setting alone, that the unsupported-course toast text is read correctly, and that idle-based waits finish while icons are animating.